The presentation controller still starts each of its background jobs by building a dedicated per-event coroutine object with a trailing null argument, which is hard to follow and out of step with the neighbouring controllers, which now use the standard named coroutine API. One of these objects also takes its error message and placement name in the reverse order from the method that calls it, which invites mistakes. The controller also never hears when the user cancels the required-information screen. Each event should run its matching suspend routine with arguments in the caller's order, and a cancelled required-info flow should be handled.

Right now every public entry point on PresentationController calls BuildersKt.launch on itself with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a freshly built coroutine object such as TrampolineErrorCoroutine, PresentCoroutine or AdDisplayErrorCoroutine, with null as the last constructor argument. The comments say callers never wait and that completion order between separate calls is not guaranteed. The showAd path builds the result channel with ChannelKt.Channel(-2) and hands channel.a() to createPresentation. I can't tell from here what a() returns, so that call needs a careful look.

The work itself is moving out of those coroutine classes. Some becomes top-level suspend functions, such as trampolineError, adCanceled, adDisplayError, dismissPresentation and notifyAdRewarded. The show flows, like ShowAdCoroutine, ShowVastOfferCoroutine, ShowMraidOfferCoroutine and ShowRequiredInfoCoroutine, become objects with an execute method that takes the continuation. The controller has to call whatever now exists. I'm keeping each launch call as it is, with the same receiver, context and start mode, and passing a two-argument lambda (scope, c) that forwards to the suspend function or to execute(c). That way the threading and fire-and-forget behaviour stay the same and only the body changes. The other option in the code is to keep the per-event classes and fix their constructors, but those classes are going away, and a lambda makes it clear which routine each event runs.

A few mappings change name as well as form, and I need to get them right. onPresentationFinished goes to notifyAdRewarded. onPresentationClosed goes to adDismissed, still after AdViewHelper.instance.release(), and that release still runs outside the coroutine, as its comment says. onRequiredInfo goes to requiredInformationCompleted. adDisplayError is the one to watch: the old object took errorMsg before placementName. The new adDisplayError takes placementName, then errorMsg, in the method's own order, so the comment about reversed order has to go. The comment on the MRAID path still holds, because ShowMraidOfferCoroutine still takes placementId and params before uiComponentsString and placementName.

The controller should also be told when an activity result comes back. I'm adding ActivityResultListener to the implemented interfaces and implementing onRequiredInfoCancelled. It launches requiredInformationCancelled the same way as the other events. Without it, a user backing out of the required-info screen probably leaves the presentation waiting for an answer that never arrives. Whoever delivers activity results needs to register this controller as the listener, and I still need to check that in the code that calls it.

For the channel, I'm switching to the full three-argument Channel factory: capacity -2, BufferOverflow.SUSPEND, and a null onUndeliveredElement. That should match what the single-argument call did, so the comment about -2 being Channel.BUFFERED still holds. The field is still replaced on every show. I'm passing the channel itself to createPresentation instead of channel.a(). I expect its signature to take the channel, but I need to confirm that on the module side. The other controllers in this change are moving to CoroutineScope, Job and Intrinsics in the same way, so this controller's dependencies should line up with them.

Tests should check that each entry point launches the right routine with arguments in the right order. The key case is adDisplayError, where placementName and errorMsg must not be swapped. Tests should also check that onRequiredInfoCancelled triggers the cancellation routine, that release happens before the dismissal launch, and that a second show replaces resultChannel while the presentation receives the channel object itself.